In the report-type dialog, the method that builds the list of offered report reasons uses local variables named opt1 through opt5. From these names, a reader cannot tell which reason each string is without looking up every resource. The local variables should be renamed after the category each one holds, so the wheel order is clear when the code is read. The entries and their order must stay exactly as they are.

Right now buildTypeList reads five strings from resources, lanveria_kefu_picker_dialog_inform_type1 through type5. It stores them in opt1 to opt5 and adds them to an ArrayList in that order. The comment above the method says this insertion order sets the wheel order and that only these five entries are offered. Generic names hide what each slot means, and that makes it easy to reorder or swap entries by mistake. I'll rename the locals to cheat, advertisement, brush, trouble and dirty, matching type1 to type5 in turn. I take those meanings from what the report categories are meant to be, so the string resources still need a check that the names fit what they really say.

I'm keeping the scope to variable names on purpose. I could rename the resource IDs or switch to an enum. That would touch the resource files and any other users of those IDs, and it would be a larger change than is needed for readability. The resource IDs, the add order and the return value all stay the same, so the behaviour does not change. A test, if one is written, only needs to check that the returned list still holds the five resource strings in type1 to type5 order.